The view model factory for the startup and auth screen is still wired to the old dependency graph. It takes several concrete provider classes and a couple of component supplier types as constructor arguments. It also hands out the old empty, state, user-profile and player factories, where the screen now depends on the newer splash, playback-kick, toolbar and update-ownership objects. Graph code that now passes plain providers cannot build it. It should accept generic providers for every slot and expose the dependencies the screen actually uses, so the graph compiles and the screen gets the right objects.

Today ViewModelFactory implements kf.d_2 and stores 25 providers, all typed as vg.a_2 of some dependency. Its constructor and the static create method disagree with those fields on nine arguments. They ask for WatchHistoryProvider, CatalogControllerProvider, AppComponent.LoggerSupplier, PlaylistControllerProvider, HandleProvider, LoaderControllerProvider, SmartNotificationsControllerProvider, AppComponent.ImageLoaderSupplier and PlayerEventsProvider, and the rest are plain vg.a_2. Four fields still point at the old types: EmptyFactoryApi for dispatcherProvider, StateFactory for routerProvider, UserProfileFactory for settingsProvider and PlayerFactory for configProvider. The get method pulls each of these into a local of the same old type.

The cause is that the surrounding graph has moved on. The component now keeps providers such as SmartNotificationsControllerProvider and PlayerEventsProvider as its own fields, imported from app.config5. SessionFactory now builds a MultistreamOnPlaybackKickUseCase instead of a SessionState, and CoreServiceFactory builds an AdditionalToolbarUseCase instead of a CoreService. So the objects that reach this factory through the settings and config slots are no longer UserProfileFactory or PlayerFactory. The concrete parameter types also tie the factory to particular supplier classes, some of them nested in AppComponent and some in packages the graph no longer uses for them.

I could chase each concrete type and point it at its new home, for example swapping the app.providers import for the app.config5 one. That would keep the factory tied to one wiring and break again at the next move. Every field is already a vg.a_2, so the cleaner option is to make all parameters vg.a_2 as well. The factory then only depends on the provider contract, and the graph can pass whatever supplier it owns. The same parameter list has to change in both the constructor and create, because create just forwards its arguments in order. Along the way the imports for AppComponent, HandleProvider, the app.factory types and the config5 and providers suppliers become unused and can go. New imports are needed for UpdateOwner and the three usecase types.

For the four retyped slots, I give routerProvider UpdateOwner, settingsProvider MultistreamOnPlaybackKickUseCase, configProvider AdditionalToolbarUseCase and dispatcherProvider SplashStateUseCase. The locals in get follow the same types, so what is passed on downstream matches. One edge I need to check is the constructor comment saying the dispatcher provider is always the shared singleton factory. The constructor still reads EmptyFactory.Holder.INSTANCE, so I have to confirm that what ends up in dispatcherProvider really yields a SplashStateUseCase, and not an object of the old empty-factory type under a new generic label. With raw vg.a_2 parameters, the compiler will not catch a mismatch in argument order any more. The positions are easy to swap, so I have to be careful there.

Other code has to move with this. Every caller of ViewModelFactory.create or the constructor, probably in the component, must pass providers in exactly the documented order. The thing the factory builds at the end of get must accept the new types in the same parameter positions. Both still need a look.

A test should build the factory through create with stub providers for each slot. It should then check that get calls each provider and that the constructed view model receives the use case instances from the dispatcher, router, settings and config slots. A second check should confirm that the dispatcher value comes from the shared singleton, so the comment in the constructor stays true.